Several Robolectric UI tests repeat the same copied setup and teardown. Each one launches the stub app-server as a separate Java process, points the client at the port it reports, sets the app context, and kills the server afterwards. Any change to how the stub server starts now has to be made in every test class. I want this shared in one place and reused, with each test behaving exactly as it does today.

Right now this test class, like the camera-food, train-video and diet tests, keeps its own lateinit Process. Its @Before method runs StubServer.java with the JVM from java.home on port 0 and the stubs/server/data directory. It reads the first line of stdout, stores it as ServerSetting.PROPERTY, and sets AppContextHolder.context from ApplicationProvider. Its @After method destroys the process and clears the property. The bodies are character-for-character the same in every class, so they are plain duplication.

I'll move that into a JUnit ExternalResource in the shared com.midator.pulse test package. Each class then declares it as a @get:Rule field. The @get: target is needed because Kotlin would otherwise put the annotation on the private backing field rather than the getter JUnit reads. A base class would also remove the duplication, but a rule composes better and doesn't force a hierarchy on the tests.

Ordering is a concern. The rule's before runs ahead of any @Before methods in the class, which matters if a test keeps its own setup that relies on the property. After the move, this file no longer needs the File, Before, After, ApplicationProvider, AppContextHolder or ServerSetting imports.

Behaviour must not change, so the existing tests, such as listsAreasAndKindsAndOpensAnArea, should pass untouched. If they do, the rule is starting and stopping the server correctly.